The DC_SH13/14 news list and detail screens do not build against the current module layout. They reference a `LoanInfoBean` and an image resolver from old locations, use base-class members under stale names, and bind to an activity binding class under the wrong name. The screens need to compile and behave as before, with each article showing the same image on the list and the detail screen.

The detail view model takes a `LoanInfoBean.ListBean` plus a list position. It sets time, title and content from the bean, picks the drawable with a resolver keyed on that position, and then posts null to `loadFinished` so the activity stops the refresh spinner. Both the bean and the resolver are imported from places this module no longer uses. The bean now lives under `com.bridenia.modulefour.bean`, and the position-to-drawable lookup is `ModuleResourceUtils.getDrawableResByPos`. I only swap imports and the call, not the logic. The list view model calls the same utility with the same index it stores as `newsId`, so list and detail images keep matching.

The sibling files need the same import swap. They also need the base-class accessors `getApplication()` and `viewModel` in place of `application`, `mViewModel` and `model`, and the binding class name `DebitAcivityNewsDetail13Binding` with its odd spelling. A test should check that a given position yields the same drawable in the list and the detail screen, and that refresh clears the spinner.